The check for whether a video belongs to a playlist is copied in several places. Each copy splits `playlistNameList` on ", " and looks for an exact match, and they are written in slightly different forms. That makes it easy for one copy to drift into a substring match, where a playlist named "Family" would wrongly take in videos from "Family Trip". There should be one shared exact-match rule used everywhere, with no change in behaviour.

In MediaViewModel the check appears three times: twice as `playlistName in video.playlistNameList.split(", ")` and once, for the nullable size list, as `videoFile?.playlistNameList?.split(", ")?.contains(name) == true`. The same expression also lives in the player activity's source filter and in the playlist sheet click listener. All of them compare whole entries, so each one is correct today, but nothing ties them together. I'll put the rule on VideoItem itself as an `isInPlaylist(name)` method and document that a name which only contains the playlist name does not count. Each call site then uses it. The nullable case becomes `videoFile?.isInPlaylist(name) == true`, which keeps the null guard. The removal listener hand-rolls the same split-and-replace logic, so it should call PlaylistManager's existing `replaceName`, and that means making `replaceName` non-private.

A test should fix the semantics. With a list of "null, Family Trip", `isInPlaylist("Family")` returns false, and "Family Trip" returns true. The literal "null" marker matches only when asked for directly. The replace path should leave names that only contain the target untouched.